The bank card gradient colors live only as a private table inside the bank card adapter. Other places that need to paint the same card backgrounds cannot reach them and would have to copy the values, and the copies could drift apart. The four gradient pairs should be defined once in a shared place. The card list should look exactly as it does today, including its fallback for color indexes past the end of the table.

Today BankCardAdapter holds a private two-dimensional int array, cardColors, with four start/end color pairs. When binding, it reads card.color, and if that index is greater than or equal to the table length it falls back to position modulo the length. It then builds a GradientDrawable with BL_TR orientation from the chosen row. Because the table is private to the adapter, any other screen that draws a card has no way to share it. I'll move the table out to a static constant on the existing DownloadConfig class in the util package and have the adapter read it from there. That class is already a home for project-wide settings, so I don't need to add a new holder class. The fallback check and the indexing stay the same, with the constant's length standing in for the field's.

The values have to be carried over exactly, both the order of rows and the pairs, or cards will change color. A test should pin down that color indexes 0 through 3 map to the same gradients as before. It should also check that an out-of-range value cycles by position, which the existing comment gives as color 7 at position 5 using row 1. Negative color values are not guarded now and stay unguarded. It is worth checking whether any other code copied these colors and could now use the shared constant. The adapter needs a new import for DownloadConfig.